When expenses exceed income, the home screen's net balance should show a leading minus sign, for example "-₺ 50,00", so users can tell a deficit from a surplus. The home test for deleting a transaction should also confirm that this signed balance appears.

Today deleteFromHomeRemovesTheTransaction launches the app with one "Kahve" entry, scrolls to the "Sil" action and deletes it, without checking the balance at all. A single expense and no income is the simplest case of a negative net balance. That makes this test a cheap place to pin the sign. The formatting itself is probably handled elsewhere and still needs a look there. The expected string "-₺ 50,00" keeps the existing currency style, with the lira sign, a space and a decimal comma, and only adds the minus in front.

I use compose.waitUntil with a 5_000 ms limit instead of an immediate assertion, because the home data probably loads asynchronously. This also makes the delete step start only once the screen has settled. I match with onAllNodesWithText and check that the list is not empty, rather than onNodeWithText, because the same amount may appear in more than one node, and the single-node lookup would fail on duplicates. The import for onAllNodesWithText has to come with it.